On Android versions before 13, the account registration screen registers its broadcast receiver with no sender restriction, so any installed app can deliver these internal actions to it. Only senders holding this app's own permission should reach it, while in-app broadcasts keep working.

The registration screen already splits on Build.VERSION.SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that, it calls the two-argument registerReceiver, which places no condition on who may send matching intents. A bare NOT_EXPORTED flag means nothing on older releases, and moving to a local broadcast mechanism would mean rewriting every sender. The lighter fix is the four-argument overload, passing the app's own Manifest.permission.BROADCAST as the required sender permission and null for the handler so delivery stays on the main thread. The same pattern goes into the other activities that register receivers, including those with no version check at all.

I still need to confirm that this permission is declared in the manifest with a protection level other apps cannot obtain, and that the app itself holds it through uses-permission. Otherwise the app's own broadcasts will stop arriving. A test on an API 32 or lower device should check both sides: a broadcast sent from inside the app still reaches the receiver, and one sent by a separate app without the permission is dropped.